The provider factories and module methods that supply the two cycle-settings use cases have misleading names: "Tag" and "Network" names hand out AverageCycleLengthUseCase and AveragePeriodLengthUseCase, crossed over. Names should say what each supplies, so the component wiring can be read and checked.

Today getCycleSettingsUseCaseProvider is built from TagUseCaseProvider, which calls provideNetworkUseCase and returns an AverageCycleLengthUseCase. saveCycleSettingsUseCaseProvider is built from NetworkUseCaseProvider, which calls provideTagUseCase and returns an AveragePeriodLengthUseCase. The names point at tags and networks and are crossed with each other, so a reader cannot tell from the component which use case each field gets. Even the RepositoryModule doc comment has to spell out the crossover. Both cycleDataSourceProvider and its comment depend on these two fields, so wrong-looking wiring here is costly to review.

I rename each factory and module method after the type it supplies: AverageCycleLengthUseCaseProvider with provideAverageCycleLengthUseCase, and AveragePeriodLengthUseCaseProvider with provideAveragePeriodLengthUseCase. Then I update the two constructor calls in the component so each field keeps the same use case type it gets now. Runtime behaviour should not change. Any other caller of the old class or method names still needs a search. A test should check that each component field still yields the same use case type as before.